Toast calls across the app pass bare integers (0, 1) as the duration argument. This makes the intended display length unclear to readers and easy to get wrong. Every such call, including the two in the remove-favorite listener, should use the named Toast duration constants so the intent is obvious.

In the remove-favorite click listener, both Toast.makeText calls pass a literal 0 as the duration. One is the success message "REMOVED FROM FAVORITE LIST" and the other is the failure message "REMOVE FAVORITE FAILED!". The value 0 is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the constant values to see that. The same pattern shows up in other listeners, tasks and web view clients, where 0 and 1 appear. One comment even has to explain that duration 1 means LENGTH_LONG. I'll replace each literal with the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

What matters is keeping every duration exactly as it is. I must not turn a long toast into a short one, such as the "Facebook post is disabled" message that uses 1. Other files with the same pattern still need a look. Nothing visible changes, so a test would only confirm that each message still shows with its previous length and that the favorite-removal flow is untouched.